When a minigame starts, from a career spot or from a challenge, it only learns which kind it is for medal thresholds. It gets nothing else about the player. Experience and levels cleared do not grow with the career. The hardest tier does not turn on hard mode. Going back to a spot that earned no medal looks exactly like a first attempt. I want every game to start with those values set to match the player's progress. A retry should be recognised, and its view should come in from where the map was showing.

Right now the career spot path writes `Settings.stageIndex = kind`, and `Settings.layoutKey` when `spot[5]` is nonzero, before it creates and starts the game. `startChallenge` sets the same field, along with `muchClose` and `layoutKey`. Nothing sets `GameState.experience`, `GameState.levelCount`, `Effects.hardMode` or `Effects.retryMode`. A game therefore reads whatever those fields held last, which is probably their defaults. I also need a start row for the retry view, and the map camera is the natural source. At the moment the spot is chosen, `Player.cameraY` still holds the map's position. I'll take `(Player.cameraY + 160) >> 5` as the row and store it in `Settings.startRow`.

I don't want to scatter these assignments across each entry point. Instead I'll add one private helper that runs before `create(kind)` on both paths. It derives experience from `Settings.stage` as a percentage of the sum of the three `LEVELS` entries. It copies the stage into `levelCount`. It sets hard mode when `muchClose == 2`, and it sets the retry flag and `stageIndex`. The helper reads the `kind` field, so I need to check that the career path's `kind` is the same value as that field. The challenge path sets `this.kind` before it calls `begin()`, which lets me drop the write in `startChallenge` and let `begin()` call the helper with no retry. I still need to confirm that every challenge start actually goes through `begin()`.

To detect a retry, I'll remember the last spot that was played without a medal. When the career result is awarded, I'll ask `GameState.frames.valueOf(spot[3])`. If it comes back `Frames.NONE`, I store `spot[3]`; otherwise I store -1. The field starts at -1 so the first game is never a retry. Winning a medal clears it, and playing a different spot doesn't match it. Only the most recently failed spot counts, which is fine for "trying again right away".

I'll also stop clearing the canvas to black every frame before `game.render`. The old comment says that clear was there because placeholder tiles are transparent. I still need to confirm that every game's render covers the full 240×320 area, or old frames will bleed through. A test should check that a failed career spot followed by the same spot sets retry mode, while a medal or a different spot doesn't. It should check that a challenge at level 12 or higher gets hard mode, and that experience and level count follow `Settings.stage`.